When a network request fails in the data list screen, the app can crash while logging the error, because an exception may carry no message. Also, the loaded data array is written off the main thread while the UI reads it. Failed requests should be logged without crashing, and the data should only change on the UI thread.

In DataShowCommonActivity, onFailure passes e.getLocalizedMessage() straight to Log.i. That value can be null for some IOExceptions, and Android's Log rejects a null message with a NullPointerException. The crash then happens on OkHttp's callback thread, so the handler.post that updates the UI never runs. Wrapping the message in String.valueOf logs "null" instead, and this does not change behavior when a message exists. I'm applying the same fix to the matching onFailure logs in the fragments and activities that use this pattern.

In onResponse, dataArray is assigned on the OkHttp worker thread, while the adapter and click handlers probably read it on the main thread. I'll move the assignment into the posted Runnable next to adapter.setItems(array). Then the field and the adapter change together on the UI thread, and no reader sees the new array before the list is updated. SelectYwActivity's wardrobeArray needs the same move. A test should check two things. First, an onFailure call with an exception that has a null message must not throw. Second, dataArray should only change once the posted runnable runs.